The shared UI string and view helpers have vague, overlapping names. Some names say little about what the helper does, such as joinParts, joinWith and concatAll, and two names do the same list reset. Callers should use clear, descriptive helper names so the address views and adapters are easier to read and maintain.

In this address view, the mobile number, home number and post code are each built by UiHelper.joinParts from two pieces. The name does not say how many pieces it takes or whether anything goes between them. Nearby callers use joinWith for three pieces and concatAll for four. The list reset has two names, resetList and resetRows. I am renaming these helpers to arity-explicit names: concatTwoStrings, concatThreeStrings and concatFourStrings, along with clearAndNewList, logDebugStrings, inflateView and newBuilderWith. I am doing this instead of merging them into one varargs helper because the call sites stay cheap and their behaviour does not change.

The behaviour here stays the same. The home number is still cleared when v_tel2 or v_tel3 is not a valid string, and the null checks on the edit texts are unchanged. Every caller of the old names across the adapters and view holders has to move together, or the build breaks. Tests should confirm that the joined output, such as the text set on the mobile, home and post-code fields, is identical before and after the rename.